The bitmap response callback still depends on a helper class in the unclearly named package r7 instead of the standard Kotlin runtime intrinsics. Its failure log should use the standard helpers and read as "loadOTUrl.onFailure>>" followed by the exception message, matching the rest of the ad code.

Right now BitmapResponseCallback imports r7.Intrinsics. onFailure checks its call and exception arguments, then logs through Intrinsics.h with the exception message first and the "loadOTUrl.onFailure>>" prefix second. What h does with that order is unclear from its name, so the log format isn't obvious. Other classes such as AdConfig, RewardedTimeoutTask and UserHelper are moving to kotlin.jvm.internal.Intrinsics, with stringPlus(prefix, value) taking the prefix first. So I'm switching the import and rewriting the log call to stringPlus with the prefix first, rather than keeping a local wrapper around h. The project needs the Kotlin stdlib on the classpath, which the other migrated files probably already rely on.

checkNotNullParameter keeps the same name, so only the import changes there. If getMessage() returns null, stringPlus probably appends the text "null". I'm leaving that as is. A test should trigger onFailure with an IOException and check two things: the logged text starts with the prefix followed by the message, and the listener receives null.